The widget base classes used by the guild match screens now expose a different method vocabulary for sizing, attaching children, toggling a control and registering click handlers. The match team row, which lays out two team name labels, a result label and an action button, still calls the old names and no longer builds. It needs to use the current API while keeping the same sizes, alignments, layout order and click behaviour. Without this, the guild match bracket cannot be shown, and team names cannot be tapped to refresh the view.

MatchTeamRow's constructor builds two name labels and a result label, each a TextLabel with a RoundRectBox background. The name labels get a 35 by 30 size and the result label 35 by 35. It also builds an action button from the wxol_guild_acts_10_text string, sized 70 by 32 and centred, and attaches everything to the row. The roundSide switch sets alignments, and any side other than 0 or 1 keeps the defaults. bind has three paths. One blanks the texts, hides the button and clears both label click handlers. Another fills in the team labels and attaches RefreshListener instances, clearing the right label's handler when getRight() is null. The third shows or hides the button depending on `visible`.

The only problem is the calls themselves. setWidth, setHeight, setSize, addChild, setVisible and setOnClick are gone from the widget types. The sibling panels, MatchRoundPanel, ForgeSlotPanel and ConvoyInfoPanel, are already moving to the new names. From those I can read the mapping. setWidth becomes setPaddingLeft and setHeight becomes setPaddingTop. A two-argument setSize becomes setPadding, addChild becomes dispatchArrange, and setVisible becomes setEnabled. I infer that setOnClick becomes setClickListener. The new names read oddly for what they do; a "padding" call standing in for an explicit width is unclear. So I treat the mapping as strictly one-to-one and keep every numeric argument exactly as it is. I won't reinterpret the values as real padding. Doing that would resize the row and break the bracket layout.

I could add thin compatibility wrappers with the old names on the base classes, so this file stays untouched. But the other panels are being converted in place, and two vocabularies on the same classes would invite drift. So I rewrite the calls here too. The order of dispatchArrange calls must match the old addChild order. The button goes first, before the alignment switch, then nameLabels[0], nameLabels[1] and resultLabel. The parent probably arranges children in insertion order.

The edge cases to keep are in bind. Clearing a label's handler still means passing null to the new listener setter, both in the blank branch and when getRight() is null. In the hidden branch the button is only disabled and its old handler is left alone, as the existing comment describes. I keep that as it is and don't clear the listener. The highlighted byte stays 1 whenever the extra's index differs from the left team's index. The resultLabel text logic under `enabled` doesn't change. Other widget files not yet converted probably need the same mapping and still need a look.

A test should check that the row's children keep their sizes and order after construction. For bind, it should check three things. With `visible` true the button is enabled and carries clickListener6. With `visible` false the button is disabled. In the blank case, and when the right team is missing, the affected name labels have no click listener. It should also check that tapping a populated name label still dispatches a RefreshListener for the matching team.